The tutorial page-order test in the menu screens tests checks which tutorial image appears on the ninth page only through what the resource loader has loaded. That does not prove the right picture is actually on screen. The test should confirm that the ninth page displays the finished sixth level's image (teach5_1), not the unfinished second level's image (teach1_1).

Right now the test sets up the level markers, opens the tutorial from the main menu, and touches through the pages while checking that the screen is still a TutorialScreen. It then asserts that "img/teach5_1.jpg" is loaded in the resource loader and that "img/teach1_1.jpg" is not. That is an indirect check. It depends on how the loader caches and releases textures, so it can pass or fail for reasons unrelated to what the tutorial shows. It also says nothing about which texture the page image holds.

I want the test to look at the screen's own state. I'll keep the TutorialScreen that waitForScreen returns. Then, inside call with a Callable so it runs on the render thread, I'll cast help.tutorialImage's drawable to TextureRegionDrawable. I'll compare its region's texture by identity with game.resourceLoader.getImage("teach5_1", ".jpg"). This probably needs tutorialImage to be reachable from the test package, which still needs a look. It also assumes the image's drawable is a TextureRegionDrawable. The test should pin down that the ninth page shows the teach5_1 texture, and that the next touch returns to MainMenuScreen.